The network requests on the main screen and the splash screen build their retry policies from bare numbers, and other screens use raw literals for API levels and durations. Retry settings should follow the library defaults consistently, and these values should be readable.

Today MainActivity builds its DefaultRetryPolicy from a literal 60000 ms timeout, DEFAULT_MAX_RETRIES and a literal 1.0f multiplier. Splash hardcodes 1 retry and 1.0f next to its socketTimeout variable. I want both to pass DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and MainActivity to take its timeout from a socketTimeout value instead of repeating 60000. I need to confirm that socketTimeout is in scope in that MainActivity method and set to the intended value. I am not adding a shared constant because the library constants already name these values.

The comments need a look. MainActivity's comment says a 1.0 multiplier keeps each retry at the full 60 s, but the Splash comment says the retry timeout grows by timeout × 1.0. Both mention specific numbers that the defaults may not match, so I should check the library values and reword the comments. The same cleanup replaces 26 with Build.VERSION_CODES.O in both vibrateIt methods and 0x0000012C with 300, which changes no behaviour. A test should check that each request's policy uses the expected timeout, the default retry count and the default multiplier.